ExpandImageFragment is hard to read in a few places. A doc comment names an unclear "P1" where it means dismiss. The attach check fully qualifies a type that is already imported. The close button uses a wrapper lambda where a method reference would do. Behaviour should stay exactly the same.

The Javadoc on onCloseClicked says "P1 is called only when a uri was read from the arguments". That name is unclear and matches nothing in the class. The call it describes is dismiss, so the comment should say dismiss. The sibling fragment's comments that mention P1() need the same fix, so both read alike. In onAttach the check uses android.app.Activity, but the field and the cast already use the imported Activity. Writing the simple name keeps it consistent and does not change which contexts match. The bt_close listener wraps onCloseClicked in a lambda, view1 -> onCloseClicked(view1). A method reference, this::onCloseClicked, does the same thing and reads cleaner.

Nothing here changes runtime behaviour. A non-Activity context still leaves activity null, and the close path and the mediaUri null branch are untouched. No new test is needed. Existing checks that the close button still closes the dialog, with and without an attached Activity, are enough.